Several Runnable and handler bodies carry dead statements: unused locals copied from static fields, bare getClass() calls whose result is discarded, and a constant `if (0 == 0)` branch. They hide what each case actually does. Remove this clutter while keeping behaviour the same, so the logic reads plainly.

In l_2's run case, `descriptorRef` is assigned from `ProtoHolder.DESCRIPTOR` and never read. `protoHolder.getClass()` is called and its result thrown away, after which the builder is created and filled. The only effect of that call is an implicit null check. `protoHolder` is a cast of `this.d`, so it could in principle be null. I need to check whether `protoHolder` is dereferenced later in this case. If it is, that later use still throws on null, only a little further on. The same pattern shows up in i (an unused `b_2.n` copy, then `manager.a.finish()` right after a `Log.d` call), in k_2 (`previewFrame.size` is read on the next line), and in ServiceTimeoutHandler, where `if (0 == 0)` always takes its first branch and `key2.packageName` is read at once.

Deleting these lines is cleaner than rewriting them as Objects.requireNonNull, because in the other files shown each object is used within a line or two anyway. If `ProtoHolder.DESCRIPTOR`'s class has static initialization with side effects, reading that field may trigger it, so that needs a look. A test should pin that l_2 still produces the same ProtoMessage, and that the copyOnWrite-before-setResult order described in the comment is unchanged.